In MainFragment, the private lazy field holding the LandscapeCardController has the same name as its public getter, getLandscapeCardController(). That makes the field and the accessor easy to confuse. Give the field a shorter name while the getter and the controller's behaviour stay exactly as they are.

MainFragment creates a LandscapeCardController lazily from landscapeOrganizerController and stores it in a private property named landscapeCardController. The public getLandscapeCardController() returns that property. Having the field and the getter share one stem makes it harder to tell in the class whether code reads the field or calls the accessor. I'll rename the property to cardController. Its type, its lazy initialization and the landscapeOrganizerController argument stay the same.

The getter keeps its name and signature, so outside callers are not affected. Inside MainFragment, every use of the old property name has to point at cardController, and the getter's body is one of those uses. Because the property is private, nothing outside the class can use the old name, so no other file changes along with this one. No test should be needed beyond the build compiling and getLandscapeCardController() returning the same lazily created instance on every call.